Across the service and API classes, every HTTP call checks the response against the bare number 200 to decide whether to read the body. In UserService alone this magic number appears in about a dozen methods. Each one repeats the same pattern as OilCityService, ApiClient and CarWashApi. A reader has to know that 200 means "OK", and a typo such as 20 or 2000 would slip past review. The checks should state their intent by name, consistently across all these classes. Request behaviour must not change: success and failure handling stay exactly as they are.

Each public method in UserService follows the same recipe. It builds a list of name/value params and sets them on an HttpPost as a UrlEncodedFormEntity, in one place with "utf-8" and in most places with no charset. It executes the post with the HttpClient and then compares response.getStatusLine().getStatusCode() against the literal 200. Only on a match does it wrap the entity's content in a BufferedReader, read it into a StringBuffer and go on to parse the result. Methods like getWalletPayList and getWalletAddList are built the same way, with slightly different indentation.

The problem is readability and consistency, not a functional bug. The literal 200 is a magic number repeated in every request method here, and the same literal sits in OilCityService, ApiClient (both the == check and the != check in downloadBitmap) and CarWashApi. Apache HttpCore already ships the named constant HttpStatus.SC_OK with the value 200. Since these classes already import org.apache.http.HttpResponse and related types, the library is on the classpath and the constant costs nothing.

There is a bigger refactor the code itself suggests. The post, check, read and build-a-string block is copied nearly verbatim into every method, so I could pull it into one shared helper that returns the body string or null. I'm deliberately not doing that now. Each copy differs a little in charset handling, how the result is turned into a JSONObject, and what is returned on failure. Folding them together would change behaviour in ways that need their own review. Keeping this change to a one-token swap per method, plus one import, makes it trivially checkable and keeps the diff mechanical.

The edge cases are about keeping semantics identical. SC_OK is a compile-time int constant, so == and != comparisons behave exactly as before. Any non-200 status still falls through to the existing failure path, including other 2xx codes like 201 or 204. I'm not widening the check to a 2xx range, because that would alter which responses are parsed. Comparison direction matters in ApiClient.downloadBitmap, where the check is != and returns null. It must stay != SC_OK. The two spacing styles in UserService, ==200 and == 200, can simply keep their surrounding formatting.

Alongside UserService, I need to add the org.apache.http.HttpStatus import to each touched file and replace every occurrence in OilCityService, ApiClient and CarWashApi, including the CarWashApi methods further down the file. I should then search the project for any other getStatusCode() compared to 200, so the convention ends up complete rather than half-applied. I also need to make sure no file already imports a different HttpStatus class that would clash.

As for testing, behaviour is unchanged, so the useful test asserts that routing on status is preserved. A stubbed HttpClient returning 200 with a JSON body should lead the UserService methods to read and parse that body. The same stub returning something like 404 or 500 should take the existing failure path without touching the entity. For downloadBitmap, a non-OK response should still yield null. A successful compile confirms the import is resolved in every file.